In the heart-rate history screen, a record whose rate cannot be parsed is sorted using the previous record's value rather than as 0. A long press also is not reported as consumed. Unparseable rates should count as 0, and the long press should be handled fully on its own.

Right now `value` is declared once, outside the loop over `allRecords`, and the catch around `Integer.parseInt(rate.getHrRate())` is empty. When a rate fails to parse, `value` keeps whatever the previous record set, so a bad entry lands in that record's band. Only records before the first successful parse fall back to the initial 0. I set `value = 0` inside the catch. Declaring `value` inside the loop would fix it just as well, but resetting in the catch is the smallest edit and makes the intent plain. I also reword the comment so it matches the new behaviour. The band comment says below 110 is low, so a 0 should probably go to low, but I still need to check that against the band checks that follow.

The long-press handler shows the delete dialog and then returns `false`, so the event is not reported as consumed. That probably lets a normal click fire after the long press. Returning `true` marks it consumed, and I update that comment too.

A test should feed a valid record followed by a non-numeric one and check that the second is banded as 0, not at the first record's value.